Several spots in the avatar cropper rely on unclear accessor names and default-argument helper forms: pair values read through single-letter methods, and string checks that pass a bitmask and a trailing null. They are hard to read and review. The calls should use the standard, self-describing Kotlin API while behaving exactly as before.

In AvatarCropper, the decoded result is a Pair of bitmap and rotation. The code reads it through `a()` and `b()`, whose meaning is unclear. `resolvePath` tests for the "file://" prefix with `startsWith$default(uri3, "file://", false, 2, null)`, and the crop path checks for "external" with `contains$default(..., 2, null)`. The mask and null are noise. The readable intent is ignoreCase = false. I want `component1()`/`component2()` for the pair, and direct `startsWith`/`contains` calls with an explicit `false`. That makes each line say what it does without changing the case-sensitive behaviour. I leave the `path != null` guard and the null check on the bitmap as they are.

The same cleanup fits other callers that use `startsWith$default`, `contains$default`, `replace$default`, `indexOf$default`, and the pair accessors, so I apply it consistently there too. Tests should pin these cases. A "file://" URI resolves to an absolute path, and any other scheme returns unchanged. A path containing "external" takes the content-resolver branch. A path with "External" in a different case does not, because the match stays case-sensitive. The bitmap and rotation come out of the pair in the right order.